The select-balance bottom sheet no longer builds against the shared base classes and view models. The binding base now expects the inflater as an overridable property instead of a getter function. The wallet view model exposes the base-wallet state as a holder with a `liveData` field. Token-expired messages now go through the shared toast helper. This sheet needs to follow those APIs, like the other screens, so the project compiles and it keeps working.

Right now the fragment overrides `getBindingInflater()` as a function. It observes `walletViewModel.baseWalletState` on `viewLifecycleOwner`. On a 401 it calls `(activity as MainActivity).showMessage(...)` with "Token Expired!" and returns before the generic error toast. The sibling screens TransactionsFragment, ForeignAccountFragment, and the new AnnouncementBottomSheetFragment already use `override val bindingInflater`, and TransactionsFragment and ForeignAccountFragment go through `ToastHelper.showToast`. BankTransferFragment also observes through `.liveData`. So this sheet is probably the one still on the old API.

I'll make it override `bindingInflater` as a property set to `FragmentSelectBalanceBottomSheetBinding::inflate`. I'll observe `walletViewModel.getBaseWalletState.liveData`, keeping the viewLifecycleOwner binding so updates still stop when the view goes away. I'll swap the 401 branch to `ToastHelper.showToast(activity as MainActivity, activity.application, "Token Expired!", true)` and import `app.navigation.ToastHelper`. I could keep calling `showMessage` on MainActivity, but the other fragments have all moved to the helper, and it's better to have one path. The `as MainActivity` cast stays, so it still throws if another activity hosts the sheet.

The success branch, the mapping through `toWalletBalanceList()`, and the early `return@observe` on 401 stay as they are. A test should check three things. A success state fills the adapter. A 401 error shows only the token message and not the generic toast. Any other error still reaches the generic toast.